The audio-focus handler keeps a private "ducked or paused" flag, along with comments saying it guards against resuming playback after the user or the sleep timer pauses. Nothing in the class actually reads this flag, so those comments describe behaviour that does not exist, and anyone reading the code could wrongly believe it stops an unwanted resume. The aim is to remove this dead state and its misleading comments. Current focus behaviour (ducking, pausing, resuming on gain) must stay exactly as it is.

Today `AudioFocus` sets `DUCKED_OR_PAUSED` to true on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_LOSS_TRANSIENT`. It clears the flag on `AUDIOFOCUS_GAIN` and at the start of `isGranted()`, and leaves it alone on `AUDIOFOCUS_LOSS`. The field is private, and nothing in the class branches on it. The `AUDIOFOCUS_GAIN` branch resets the volume to `MEDIA_VOLUME_DEFAULT` and sets `playWhenReady = true` every time, whatever the flag holds. So the flag is write-only. Its doc comment says a user or sleep-timer pause abandons focus "even while it is set, so a later gain can't resume playback". That may be true of code elsewhere, but the flag plays no part in it, and the wording suggests otherwise.

I could make the flag do real work, for example by resuming on gain only when it is set. That would change behaviour, though, and the task is only to remove misleading state. Any gating of resume on gain belongs in its own change with its own justification. So I drop the field, every assignment to it, the comment on `AUDIOFOCUS_LOSS` about leaving the flag unchanged, and the "clean state" comment in `isGranted()`. The ducking comment stays because it still describes the code correctly.

Nothing else needs to change, since the field is private and is only assigned. The build will confirm that no other reference exists. A test should pin down that behaviour has not changed. The duck loss sets volume 0.2, and the transient and permanent losses set `playWhenReady` to false. A gain restores volume 1.0 and sets `playWhenReady` to true. `isGranted()` still reports the result of the focus request as before.